The Sauda and Insurance model classes use field names that do not describe what they hold. The Sauda field called vehicleNo holds the broker, and its remarks1 and remarks2 fields hold the location and the state. Its product field holds the Quality, and its company field holds the Product. On Insurance, the names of the policy's amount fields do not match their meaning. Anyone reading or editing the mappers, forms or tests has to keep a translation table in their head, and it is easy to swap two fields by mistake. Each model field should be named after the column and form field it stands for. Stored data and behaviour must not change.

Sauda declares company as a Product, product as a Quality, and vehicleNo, remarks1, remarks2, netWeight, grossWeight, count and note as plain fields. SaudaCursorMapper writes them to the columns broker, location, state, brokerage1, brokerage2, creditDays and remarks. BookMySaudaActivity carries a long comment in populateFields that spells out this mapping and warns that btn_save_click must mirror it. That comment is the symptom. The model's vocabulary and the storage/UI vocabulary have drifted apart, and every reader pays for it. Insurance has the same problem. Its company field holds a Product, and commissionRate, taxRate and amount carry the three money values of a policy.

I could leave the names alone and strengthen the comments, or add a thin adapter layer. Both keep the mismatch alive and add places that must be kept in sync. Renaming the fields to the column names makes the mapping read one to one. That includes Sauda's product (Product), quality (Quality), broker, location, state, brokerage1, brokerage2, creditDays and remarks. For Insurance it includes product, clsAmount, insuranceAmount and balance. Once renamed, the populateFields comment can shrink to saying each field is filled from the Sauda field of the same name. The mapper's Javadoc no longer needs to explain that company is stored as Product.

The column strings in the mappers stay exactly as they are: "broker", "Product", "Quality", "location", "state", "brokerage1", "brokerage2", "creditDays", "remarks", "is_closed". Existing databases therefore read back unchanged. Product and Quality are still stored by name(), and they are still read back with valueOf, guarded against null. The spinner code still relies on enum ordinals and on the States array being sorted for binarySearch. I only change which field it reads, not that behaviour. The swap between company and product is the riskiest part. Both the Product and the Quality spinner must end up reading the field of the matching enum type, and the compiler will catch most mix-ups because the types differ.

Many places have to move together. Those include Sauda itself, SaudaCursorMapper in both directions, and populateFields and btn_save_click in BookMySaudaActivity. They also include SaudaScreensTest's builder and assertions, which touch creditDays, product and state, and this provider test. The Insurance class and InsuranceCursorMapper need the same treatment. I still need to look at any list adapters, detail screens or report code that read these fields, and I should check whether the Insurance columns already use these names.

In the provider test, the Sauda builder should set every renamed field to a distinct value. It should then assert each one after the round trip through the resolver, so that any crossed wire in the mapper fails. That means "Broker Mohan" versus the party, Rajkot versus Gujarat, 1.5 versus 0.5, Product.Seed versus Quality.Best, 7 credit days and "first lot". The insurance round trip should set product, clsAmount, insuranceAmount and balance to different numbers (1200, 5000, 3800). It should then check product, the issue and expiry dates, and balance after reading back with InsuranceCursorMapper.fromCursor.